The Recipe model does not yet expose its stored fields through the per-field read and write accessor convention that the Realm persistence layer relies on, while sibling models such as sale lines, receipt lines, receipt printers and pending sales are being brought in line with it. Every persisted Recipe field, from ids and quantities to unit costs, timestamps and the upload flag, should be readable and writable that way, so recipe records load and save exactly like the other models.

Recipe extends RealmObject and keeps its data in fields: id, product_id, ingredient_id, ingredient_qty, ingredient_unit, ingredient_unit_cost, product_unit_cost, created_at, updated_at, deleted_at and uploaded. Its one behaviour near the end of the class is a soft delete. It stamps deleted_at with a new Date and sets uploaded to false by writing the fields directly. Nothing in the class offers the realmGet$ and realmSet$ accessor pairs that the persistence side probably calls for each managed field. The same gap is being closed in SaleLine, ReceiptLine, ReceiptPrinter and PendingSale, so Recipe has to follow or it will be the odd one out.

I will add a plain pass-through getter and setter for each of the eleven fields. I won't make the fields private or reroute the soft-delete method through the new setters. Direct field writes elsewhere keep working as before, and the change stays additive. The accessors keep the declared types exactly: double for the quantity and cost fields, boolean for uploaded, Date for the timestamps, and String for ids and the unit. Any mismatch would likely break whatever binds to them by name and signature. deleted_at stays null until the soft delete runs, and the getter simply reports that.

SaleLine is also declared as implementing io.realm.Ab. Whether Recipe's class declaration needs the same interface still needs a look, since its header is outside the part I'm editing. A test should round-trip every field through its setter and getter, including null dates. It should also check that after the soft delete, realmGet$deleted_at is non-null and realmGet$uploaded is false.